When a caller puts or removes a set in the string-to-set map and the member is invalid or in the wrong state, that error is swallowed by the generic unexpected-exception handler, so callers never learn their request failed. Those domain errors should reach the caller. Lookups by name should also see a consistent view of the map while it is being changed.

Right now the put and remove paths in MapStringSetImpl wrap everything in one catch of Exception, which hands the problem to sensei.util.Error.unhandledException with "GMNS". That includes InvalidSetMemberInfo and MemberStateException, which are probably thrown from doPut and doRemove on purpose to reject bad input or an illegal state. They are part of the method contract, not unexpected failures. I'll add specific catch clauses ahead of the generic one that rethrow them: both types on put, and only MemberStateException on remove, since remove takes just a name. Catching and rethrowing is the smallest change that keeps the generic handler for everything else. I still need to check that both types are unchecked or already declared on these methods.

Separately, get reads map.get(name) with no lock, while doPut and doRemove, I believe, run under synchronized(this). I'll do the read inside the same monitor so it never sees the map mid-update. Tests should check that an invalid put raises InvalidSetMemberInfo, that a bad-state put or remove raises MemberStateException, and that other failures still go to the generic handler.